The generated view binding classes, such as the alert detail binding and the toll, digital port and inactive summary card bindings, look up every child view through constants on `R.ViewIds`. Android tooling puts view identifiers under `R.id`, so these references probably fail to resolve against the project's resource class, and the bindings cannot be built or used. Every binding should refer to its view IDs through `R.id`. The views each one binds, the lookup order and the missing-view reporting should all stay exactly as they are, so that screens inflating these layouts keep working.

Each binding's `bind` method works the same way. It sets a local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block as soon as a lookup returns null. Most classes use a labelled block; `LayInactiveSummaryCardItemBinding` uses nested `if` statements. Either way, `id` still holds the constant that failed, and the code after the block uses it to report which view is missing. In the alert detail binding the sequence runs from `R5` for the card through the header divider, icons, detail layout and text views to `Js0` for the footer divider. Every one of those constants is read from `R.ViewIds`. That is the only thing I want to change.

The cause is the qualifier, not the lookup logic. View identifiers belong under `R.id`, so `R.ViewIds.R5` and the rest probably do not resolve. I will switch each reference to `R.id` and keep the constant name after the dot identical.

I could instead add a small `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I am not doing that. It would be a second table to keep in sync with the layouts, and it would make these bindings look unlike every other generated binding for no benefit. Referencing `R.id` directly is what the binding code expects, and it keeps each constant tied to its layout.

Ordering needs care. The comments say that when several views are absent, the earliest one in the sequence is the one reported, so reordering would change the error. I will keep every lookup in place and change only the qualifier. The same goes for field names that do not follow their IDs: `statusIcon` is bound from `Ke`, and the digital port summary card binds to `textView2` the ID that the detail card binds to `textView3`. These mappings are deliberate and stay as they are. Several constants appear in more than one binding, including `zZ`, `I80`, `Js0`, `Ke` and `wZ`. After the change they all point at the same `R.id` field, which is correct because the comments already treat some of them, such as `Ke` and `Js0`, as shared IDs. I still need to confirm that each name used here, `R5`, `I6`, `Ag`, `Ig`, `Yj`, `nk`, `bo`, `UV`, `f00`, `k10`, `q10`, `f90`, `sa0` and `Og0`, actually exists under `R.id`.

The same rename has to reach every binding class that uses `R.ViewIds`: the toll detail card, the digital port summary card, the inactive summary card and others beyond this file. Afterwards I will search the project for any leftover `R.ViewIds` and for anything else that refers to that name.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view with the matching `R.id`. It should also remove one required view, or two, and check that the reported ID is the earliest missing one in the lookup order. That pins down both the rename and the ordering that the comments describe.